When a doctor takes a photo from the chat screen and the system destroys the chat while the camera is in front, the chat is rebuilt on return but the photo never reaches the review step. It is silently lost, and the doctor has to take it again. Whatever the camera captured should still go to review after the chat is recreated. Separately, an empty history page must not crash the chat when the inquiry has no patient id.

The fragment keeps the camera's output location in the field photoPath. Its onActivityResult handling probably relies on that field to find the captured image and start the review activity. The field lives only in memory. When the process or activity is torn down behind the camera, the fragment is recreated with photoPath null, so the result arrives with nothing to point at and no review starts. The cure is to carry the path through the saved-instance bundle. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate is early enough, because the activity result is delivered after the fragment is restored. A persisted preference would also work, but it would outlive the chat and could leak a stale path into an unrelated session. The bundle is scoped exactly right. A null path is fine to put and get back.

While in this area I also handle the history loader. When patientId is 0, sidList stays null. The empty-page branch then reads sidList.size() and throws. A null check there makes an empty page simply stop rather than advance. I'll update the comment at the sidList setup to say that, since the current comment describes the failure.

The test should open a chat and start the camera from the image upload dialog. It writes a real JPEG to the EXTRA_OUTPUT uri, recreates the activity, and delivers RESULT_OK to the new instance. It then asserts that a review activity is started for result. FileProvider's root cache has to be cleared first, because Robolectric gives each test its own files dir.